The top-inset padding listener for the audio player's title area depends on in-house wrapper types for insets and padding, and it reads the system-bar insets with a bare magic number. The listener should work directly with the standard AndroidX window-insets API, so the title area still clears the status bar and the code is readable and maintainable.

TopInsetPaddingListener implements the local InsetsListener interface and receives a WindowInsetsState. It reaches into insets.impl.getInsets(519) to get a PaddingInsets, then sets the view's top padding to extraTop plus the inset's top value. The left, right and bottom padding stay as they are. The number 519 is unclear. I take it to mean the system-bars type mask, which is what the behaviour needs. The activity registers the listener through ViewInsetsHelper, so that side has to move as well. It should call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets on the title area.

I'll implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. I'll ask for WindowInsetsCompat.Type.systemBars() explicitly and not keep a magic mask, and read Insets.top. The inset object still goes back to the framework unconsumed, so child views see the same insets. A test should check that extra top padding of 8 and a top inset of 24 give a top padding of 32, and that the other three paddings stay the same.